The withdraw-records query screen is out of step with the reorganized base activity and the account store's new package, so it no longer builds. It should compile against them again, with no change to the paged query it sends or to the flag it turns off.

Right now this screen imports AccountStore as a nested class of AppState. It sends its paged query (pageNo, pageSize, channel) through the base class's post(this, method, params), and it overrides allowBack to return false. The shared ZZTong base and the account classes have probably been reworked. RegisterActivity and RealNameAuthentication get the same treatment: the import moves to com.midario.zztong.hp.account, post becomes sendRequest, and allowBack becomes keepsScreenOn. This screen has to follow or it stops compiling.

I keep this to a straight rename and avoid a local wrapper or adapter. RegisterActivity and RealNameAuthentication make the same mechanical change, and a shim would only hide the drift. The method name, the request parameters and the false return all stay as they are. The @Override annotation makes the compiler reject a hook name that doesn't match the base. The javadoc above the override still says @see allowBack, so that reference needs a look.

A test should check that the query posts the same method with the same three parameters, and that the overridden hook still returns false.